The value-mapping class does not compile. It refers to types and members that do not exist in the project: a result singleton, a semantics receiver and its key holder, a class-reference type, a serializer type with one-letter lookup helpers, a platform helper, an interface serializer, a link-style set with normal/focused/hovered/pressed fields, and a list factory. Because of this, the transfer-record DAO cannot route its reads or its clearing of finished rows through this mapping, and keeps its own copies of that SQL. The class should build against the real Kotlin runtime, kotlinx.serialization and the project's existing property and link-style types, with the same behaviour in every case.

Right now the `invoke` switch in ValueMapping reads as intended, but almost every external name it uses does not resolve. `done` is typed as `VoidResult.INSTANCE`, the semantics cases cast to `SemanticsReceiver` and write `SemanticsKeys` entries, the serializer cases go through `ClassRef`, `ValueSerializer`, `SerializersKt.b`, `PlatformSupport.javaClassOf`, `InterfaceSerializer` and `BuiltinSerializersKt.b`, and the range case uses `LinkStyleSet` with `normal`/`focused`/`hovered`/`pressed` and builds its result with `ListFactory.of`. None of these exist, so the file fails to build. That is why TransferRecordDao_Impl carries its own prepared statements for `nextPending`, `getById`, `getAll` and `clearFinished`.

The fix is to bind each name to what it plainly means. The result is `kotlin.Unit.INSTANCE`, since these lambdas return Unit. The receiver for the marker and flag cases is the project's `PropertyWriter` with keys from `PropertyKeys`. The class argument is `kotlin.reflect.KClass`, the lookup is `SerializersKt.serializerOrNull`, the Java class comes from `JvmClassMappingKt.getJavaClass`, interfaces get `kotlinx.serialization.PolymorphicSerializer`, and the nullable wrap is `BuiltinSerializersKt.getNullable` with `KSerializer` as the declared type. The link styles are the project's `LinkStyle` with `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`, the span variable is typed `AnnotatedStyle`, and lists come from `CollectionsKt.listOf`. I could instead add small local shims named like the missing types, but that would only hide the mismatch and add types nothing else uses. Pointing at the real APIs keeps the class honest and lets the DAO depend on it.

The behaviour has to stay exactly as the comments describe. In case 4, a found serializer is returned unchanged. A missing one becomes a PolymorphicSerializer only when the Java class is an interface, and is null otherwise. Case 5 does the same lookup but wraps any non-null result with `getNullable` and keeps null as null. In the range case, a second range is added only when the item is a LinkMarker whose `linkStyles()` is non-null and has at least one non-null state. If `style` itself is null, a default TextSpanStyle covers the span. I still need to check that TextSpanStyle is assignable to `AnnotatedStyle`, or the default branch will not compile. Every other item yields a one-element list. Passing a `RangeItem[]` to `listOf` from Java goes to the vararg overload, so the list holds the elements and not the array. Cases 0, 8 and 26 must still write their keys, with Unit or `Boolean.TRUE`, and return `done`.

The comment in case 5 still names `BuiltinSerializersKt.b`. I should reword it to match `getNullable`, or it will mislead the next reader.

With ValueMapping compiling, TransferRecordDao_Impl can drop its duplicated SQL. `nextPending` and `getById` go through QueryTask modes 10 and 11, `getAll` through `ValueMapping(28)`, and `clearFinished` through `ValueMapping(29)`, which falls to the default case. Its class doc should say so instead of noting that these paths cannot be reached. QueryTask probably needs the same kind of name repair, and I need to confirm that case 28 keeps the active-first, then `updatedAt DESC` ordering and that the default case deletes CANCELLED, READY, EXPIRED and FAILED rows.

Tests should check these cases. Case 4 returns a real serializer for a serializable class, a PolymorphicSerializer for an unannotated interface, and null for a plain class. Case 5 applies the nullable wrap and keeps null as null. The range case returns one range for a non-link item, or for a LinkMarker with no non-null style state, and two ranges, with the default style when `style` is null, otherwise. On the DAO side, `getAll` ordering and `clearFinished` deleting only finished rows should match the earlier inline queries.